When one wallpaper grid is opened over another (say a "Cars" grid over the current one), the results of the second grid end up in the first grid's list. Each grid screen should keep its own results. Separately, when a page fails to load, scrolling further skips that page instead of trying it again.

WALL_SUBS in WallGridActivity is a static list. Every instance of the activity shares it. onCreate clears it so that a new screen starts empty, but that wipes the list of the grid still sitting underneath. The new grid's pages then load into the same list, so the first grid shows the wrong items. Clearing it somewhere else would not help, because the two screens still share one list. I am making the list an instance field so each grid owns its results, and updating the comment to match. The test should open a grid, open "Cars" over it, and check that the first grid's adapter still reports its own count.

In the failure branch, the existing items are kept and the shimmer is stopped, but page has probably already moved forward, so the next request asks for the page after the failed one. Setting page back to currentPage - 1 inside the runOnUiThread block means the next load asks for the failed page again. I still need to check how page is advanced before each request, to confirm that the -1 lands on the right page.